Building a search-result thumbnail for a note page crashes when the page's image file cannot be decoded, for example because it is missing or corrupt. Such a page should simply get no thumbnail, with a warning logged, so that the search list still works.

In createThumbnail, I take the result of BitmapFactory.decodeFile(sourcePath) and pass it straight into the ratio calculation. That calculation calls sourceBmp.getWidth() and divides by the page width from PageAttr. decodeFile returns null when the file is absent or unreadable, so this line throws a NullPointerException. The comment above it already admits this. My fix is to check for null immediately after decoding, log a warning under TAG through Logger.logWarnWithTag, and return null before any cropping happens. I prefer this to throwing or substituting a placeholder bitmap because the method already returns a Bitmap, and null is a natural "no thumbnail" value.

The comment needs rewording to describe the new behaviour. I still need to check whether the callers of createThumbnail handle a null return. If they pass it to an ImageView or cache it without a check, they need a guard as well. A test should supply a nonexistent or corrupt path and assert that the method returns null without throwing.